Text-binding helpers are spread over several classes under different names: setTextValue, setResourceText, setTextRes, setTextResource, bindValue and others. Each binding class picks a different one. I want one shared entry point for setting text from a binding, so the binding code reads the same everywhere and new screens don't add yet another variant.

In this PIN-forget confirmation binding, when any of the 0x19 dirty bits is set, the message text goes to textView2 through BindingAdapters.setTextValue. Other bindings do the same job with different helpers. CouponDetailsBinding2 uses BindingAdapters.setResourceText, the member tier bindings use AlertMapper.setTextRes or setTextResource, and PinAccessFragmentBinding uses AlertMapper.bindValue. The plan is to make AlertMapper.bindText the single text setter and switch every call site to it. BindingAdapters.enableLayoutTransition moves onto AlertMapper as well. AgreementBinding2's existing three-argument bindText call becomes AlertMapper.setText, so that three-argument form gets its own name.

Here I only swap the import and the call. The visibility handling under the 0x1a bits stays as it is. I still need to check which bindText overload `text` resolves to, a String/CharSequence one or a resource-id one. Its type depends on messageValue, which I haven't looked at. A test should confirm that textView2 shows the message, and that a null message behaves the way it did before.